The library's magic values are duplicated as literals in many places. These include the BLE service and characteristic UUID strings, the 247 history/MTU value, and the default date-time pattern used to format timestamps. Keeping these in sync is error-prone. Each value should have a single shared definition that every call site uses.

Today `BleStrings.formatTimestamp` hard-codes its default pattern "yyyy-MM-dd HH:mm:ss" in the parameter list. The BLE call sites in `MCManager` and the callback and action classes likewise repeat the full 128-bit UUID strings, such as the fff0 control service and its fff1–fffb characteristics, plus ff00/ff01. They also repeat 0xF7 for history reads. One typo in a copied UUID would quietly target the wrong characteristic. I am moving all of these into the shared `BleConstants` object and pointing each call site at it. That means `BleStrings` needs an import, and its default argument becomes `BleConstants.DATE_TIME_FORMAT`.

The default must remain exactly "yyyy-MM-dd HH:mm:ss" so formatted output does not change for callers relying on it. Callers passing an explicit format are unaffected either way. One point needs a second look: the scan filter comment calls 0x1809 the Health Thermometer service, so whatever name the 1809 constant gets should not mislead. A test should assert that `formatTimestamp` with no format argument yields that exact pattern for a fixed timestamp and locale.